The shared-cart journey test j87 stops as soon as the checkout screen opens, so it never proves that an owner can actually place an order from a shared cart. Extend it so the order goes through, the shared cart is cleared afterwards, and both items appear in the user's orders.

Today j87OwnerChecksOutOnceTheMinimumIsMet calls signUp(), launches the app, shares a cart, adds tea and coffee, waits for the cart to lock and asserts that the next activity is a CheckoutActivity. It ends there. A regression in the purchase step itself would pass unnoticed. Placing a real order probably needs a fully set-up customer rather than a bare sign-up, so I'm switching to customer(), as the savings test j53 does. Then I wait for "Place order", tap it, and wait until haveCurrentCartShared() turns false.

Checking the UI alone is not enough. I want the server's view, so I fetch /v1/orders and assert that it contains both v-tea and v-coffee, with the body as the failure message. Going to checkout also starts BXAnalytics.startPurchaseFlow. A shared-cart checkout has no personal cart to take the warehouse from, so that code has to send a null Warehouse Id when getCartShared() is non-null, rather than reading warehouseId().